Several composable content classes store the fill-size modifier `k3.c` in a local declared as the concrete `FillElement` type. That ties these screens to a layout implementation class, not the public `Modifier` interface. Each local should be typed as a plain `Modifier` so it no longer depends on that class.

Right now `AccountStatementItems` reads `k3.c` into a local `fillModifier` declared as `FillElement`, and imports `androidx.compose.foundation.layout.FillElement` only for that. The value then probably feeds a modifier parameter further down, which only needs a `Modifier`. Naming the concrete element class ties this file to an implementation type it has no need to know. If the layout library's internals shift, the type reference breaks even though the value's use doesn't.

The fix is to declare the local as `androidx.compose.ui.Modifier` and swap that import in for `FillElement`. Changing `k3.c` itself is not an option, because the library owns it. Behaviour stays the same: same value, same padding from `r2.b`. The same one-line pattern recurs across many content classes, so I'll update them all together. Afterwards I'll check that no `FillElement` imports remain. No test can pin this beyond compilation.